RevenueCatManager does not build: in the setup error handler and in the customer-info handler, WaterUtils is used as a plain value, and that is not valid for how WaterUtils exposes itself. The file needs to compile again with its purchase-sync behaviour unchanged, so the project can build.

RevenueCatManager assigns `val waterUtils = WaterUtils` in two places. The first is the catch block around the RevenueCat setup, which then completes `syncCompletion` with `PurchaseSyncState.Unavailable`. The second is the customer-info handler that reads the active entitlements and stores them in `AppPreferences.instance`. Probably WaterUtils is a class reached through a shared `instance`, not a Kotlin object, so the bare class name is not a valid expression there. The other files in this build clean-up fix the same kind of member access, for example `ProfileModel.UPDATE_WEIGHT_UNIT`.

Neither local is used afterwards, and neither are `e.message` or `Objects.toString(activeEntitlements)`. I could delete all of them. Instead I'll only point the references at `WaterUtils.instance`, which keeps the surrounding structure as it is. Nothing else in these blocks changes. A compile check is the main test. A behaviour test should confirm two things: a setup exception still resolves `syncCompletion` as Unavailable, and entitlement updates still write the RevenueCat preference flags.